The settings fragment that handles saving, restoring, resetting and sharing settings names its handler methods with opaque backtick-quoted identifiers such as `lambda$onCreatePreferencesFix$0` through `$9`. Anyone reading the code, or the two helper classes that dispatch to these methods, has to trace numbers to work out which method saves, restores, resets or shares. The methods should carry names that say what they do, and the callers should use those names, so the code can be read and maintained. Behaviour must not change.

Right now SaveRestoreSettingsFragment has public methods with numbered names. Four of them take a Preference. Two start the document picker with ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT and request codes 0 and 1. One runs the reset through runWithError with SaveRestoreAction(this, 4). One sends an ACTION_SEND intent carrying settingsText(). Two more take the result Intent: one writes the settings text to the chosen document, the other reads JSON and rewrites the preferences. The last clears the preferences and returns null. Nothing in these names tells a reader which is which. The dispatch classes make it worse, since SaveRestoreAction and SaveRestoreRunnable switch on an int field called `$r8$classId` and call into the fragment through fields like `f$0`.

I'll rename each method for its job: onSaveClick, onRestoreClick, onResetClick, onShareClick, saveSettings, restoreSettings and resetSettings. Both dispatch classes have to change in step, or they won't compile, because they call these methods by name. While I'm in there I'll rename their fields to actionId, requestCode, fragment and intent, and reword their comments. I'm keeping the switch-based dispatchers instead of swapping in Kotlin lambdas. That keeps the change a pure rename, and the integer codes (0 and 1 for request codes, 4 for the reset action, the SaveRestoreAction default branch going to save) keep their current mapping.

The edge cases are the default branches. In SaveRestoreAction any value other than 1 to 3 runs onSaveClick, and in SaveRestoreRunnable anything other than 0 runs restoreSettings. Those mappings must stay as they are. I should also search the project, including any preference XML or reflection, for other references to the old names. A test should check that each preference click still fires the same intent action and request code, and that reset still clears the preferences.